In the video info drawer, the Kinopoisk and IMDb ratings, the age rating and the year sometimes stay hidden even though the selected film has them. This happens after opening a film that lacks one of these values and then moving to one that has it. Each field should reflect the film currently shown: visible with its value when present, hidden when empty, whatever was displayed before.

The drawer fills its info block from selectedFilm. For rating_kinopoisk, rating_imdb, age_rating and year, the code sets the TextView text when the value is non-empty. Otherwise it sets the text view to GONE, and for the two ratings also the matching icon (kinopoisk_icon, imdb_icon). The views live in mParent and are probably reused across films. So once a view goes GONE, nothing brings it back: the non-empty branch only changes the text. A film with no IMDb rating therefore hides the IMDb text and icon for every film opened after it.

The simplest fix is to make each branch fully set its own state. In each non-empty branch I set the same views to VISIBLE that the else branch hides. That means both text and icon for the two ratings, and just the text view for age_rating and year. I could instead reset everything to VISIBLE at the top of the method. But keeping visibility next to each check mirrors the existing else branches and keeps text and icon in sync per rating. I'll leave the equals("") checks alone. Any other fields in this method that hide views the same way should probably get a look too.

A test should show a film with all four values, then one with them empty, then one with them filled again. It should assert that each text view and both icons are VISIBLE with the right text on the third film, and GONE on the second. It should also check that the age rating still gets its "+" suffix and that the year is still substituted into the cinema_year string.